The main screen needs to build its tabs from the product the user has chosen right now, but the product config cannot answer the questions that screen asks. It cannot say which home page the product wants (category, custom or simple), whether it has search or advanced search, the app type, or whether it needs phone-state permission. The main screen should rebuild correctly when the user switches games, for example to a product whose config sets up search.

ProductConfig currently parses fields such as repriceTitle and repriceTip out of mData, but it has nothing for search, and nothing to pick the home page form. It also gives the main activity no direct way to reach the config of the current product. The activity is moving from the old common ProductConfig and GameConfigManager to ProductFactory and the config package, so the config itself has to carry these answers. I will add three ConfigBoolean fields (category_enabled, custom_home_enabled, simple_home_enabled), because ConfigBoolean is bound to this config and follows its reloads and env overrides. searchConfig and advancedSearchEnabled are read in the same parse step as the reprice fields. needPhoneState reads mData on demand instead. The static getInstance goes through ProductFactory.getCurrent(), so every caller gets the product chosen now, not a cached one. getAppType hands off to AppType.

For edge cases: a missing search_config gives a null searchConfig, which should mean no search tab. The missing booleans read as false. The new test serves a "demo" product whose config has search_config set to an empty object. So it should pin down that an empty object still counts as configured, and that switching to demo rebuilds the tabs from its config.